Simulated touches in our test base class carry timestamps that have nothing to do with the real uptime clock, so a long press cannot be simulated properly. Tests need touch events timed relative to now, so that a press held past the long-press threshold actually behaves as one.

Right now `touch` builds its `MotionEvent` with a down time of 0 and an event time equal to the raw `time` argument. Those values are absolute uptime stamps, so the event claims to have happened at boot plus a few milliseconds, far in the past relative to `SystemClock.uptimeMillis()`. Anything in the views that compares event times against the clock, such as a long-press check, sees nonsense. I want `time` to mean an offset from now. So I compute `at` as the current uptime plus `time` and use it for both the down time and the event time.

That leaves down time equal to event time on every call, including moves and ups. So a gesture's duration probably has to be read from event times, or from the clock itself. Per the comment I am adding, a long press (from 500 ms) waits for the clock, and a future-dated event needs the clock advanced before it counts. Other tests that pass absolute times, and any view code reading `getDownTime`, still need a look. A test should check that a press of 500 ms or more triggers the long-press path and a shorter one does not.